Across the UI code, values read from form fields and from task result collections are still wrapped in explicit casts, such as (String) on field values, (DesktopSweepPointV2) on looked-up results and (Date) on fix dates, even though those sources now probably carry the right types themselves. The casts add noise, likely raise redundant-cast warnings, and hide the real types from readers. In the study version screen and the related editors and grids, the casts should go. Behaviour must not change: the same values are read, saved and compared as before.

In the study version screen, the pass grade is parsed with Float.valueOf((String) passGrade.getValue()) inside a try that catches NumberFormatException and NullPointerException and shows "Проходной балл должен быть числом". The two stored-result lookups cast the whole stream chain to DesktopSweepPointV2, and the exam date casts getFixDate() to Date. These casts look like leftovers from raw, Object-returning APIs. If passGrade is now a String-typed field and getTaskResults() yields DesktopSweepPointV2 elements, every one of them is redundant, and each spot still needs a compile check to confirm that.

I only drop the casts; I don't rewrite the expressions. With the casts gone, the pass grade parse still goes through the same try and catch, so empty or non-numeric input still warns and returns. A null value still gets to Float.valueOf and still ends up in the NullPointerException branch. The lookups keep the orElse(new DivisionTask()) fallback and the filter on getParentPoint(), and the date still comes from the newest fix date or from an empty DesktopSweepPointV2. The strict greater-than comparison against getPassGrade() is untouched. I could add explicit types to the lambdas or pull the lookups into helpers, but that widens a change meant only to remove noise.

The same cleanup belongs in the sibling classes that use these fields and collections: FillingViewForList's result lookup, the SequenceCounterSelector text and date fields, the CapaFieldedGrid task and result lookups, and the DivisionEditorImplementation save path. Casts on ComboBox-style values such as DivisionType, SequenceCounterReset and DivisionFinishMode stay, because those selectors probably still return Object. A test should pin down that a non-numeric or empty pass grade still shows the warning and saves nothing. It should also check that a valid grade is stored as the same Float, and that the pass/fail decision and exam date come out the same for a task with results and for one without.